The offline dialog's button click lambdas name their second parameter `paramInt`, which says nothing about what it holds. It should be named for what it is, the clicked button identifier. Readers can then follow the handlers without looking up the listener signature.

In the offline dialog built in ConnectionProblemOfflineMode, both button listeners are lambdas of the form (dialogInterface, paramInt). The positive "downloads" button starts DownloadsActivity with the new-task and clear-top flags. The negative "retry" button re-shows the dialog while AppController reports no connection. Neither handler reads the second argument. Its name is generic and unclear, and it hides that Android passes the clicked button's identifier. I'm renaming it to `which`, the conventional name in DialogInterface.OnClickListener.

This is a pure rename inside two lambda parameter lists. Behaviour, flags and the retry logic stay as they are, and no callers or other classes depend on a lambda parameter name. I'm not touching dialogInterface or the handler bodies. No new test is needed beyond confirming the file still compiles. An existing check that tapping each button opens downloads or re-shows the dialog while offline should pass unchanged.